InitTest carries clutter. It has a static import of Robolectric's shadowOf that nothing uses any more, now that the web-page checks live in their own test class. It also spells out the ad-callback interface by its fully qualified name inline. Tidy the imports so the test reads cleanly and no unused import warnings remain. Test behaviour must not change.

InitTest statically imports org.robolectric.Shadows.shadowOf. The tests that needed it (loaded WebView URLs, started activities for the online-service, H5, agreement and questionnaire pages) now sit in a separate WebTest class, which brings its own shadowOf import. That probably leaves the import in InitTest unused, though I still need to scan the rest of the file to be sure no remaining call uses it. The reward-video test also builds its callback as an anonymous new com.weldatra.paysdk.callback.OnAdShowCompleteCallback, which stands out among the other com.weldatra.paysdk imports.

My plan is to drop the shadowOf import, add a normal import for OnAdShowCompleteCallback next to the other paysdk imports, and write the anonymous class using the short name. The callback body stays the same: it still adds "banner", "interstitial" and "reward" entries to events. There is nothing new to pin down in tests. InitTest should compile and pass as before, and WebTest is where the moved page assertions are now checked.